The name `raiseChild` is used for many unrelated methods across the UI code. On IconLabel, for example, it only sets a fixed text offset and never raises anything, so callers cannot tell what it does. Each method should have a name that describes its real behaviour, which makes the code readable and safe to change.

On IconLabel, `raiseChild(int childMode)` ignores its argument, sets `textOffset` to -7, and when `centered` is true adjusts only the icon. The drawing code reads that offset to place text after the icon's right edge. Nothing about raising children happens here. The same name is reused elsewhere for setting an image id, loading text from the string table, initialising particles, adding a tab and fetching an item by index. So the problem is purely naming. I'll rename this one to `useTightTextOffset` and keep the ignored parameter, because DailyBonusScreen passes -7, and changing the signature would be a separate decision.

The render comment that mentions the old name has to change with it. Every caller across the project, including DailyBonusScreen, needs updating in the same pass, along with the renames on the other classes. Overrides such as ListWidget's override of TextWidget's method must stay matched. Behaviour does not change, so a test only needs to confirm that after the call the text is drawn at the icon's right edge minus 7.